The audio player tests only cover a logged-in user who has bought the courseware. Nobody checks what happens when a guest reaches the audio screen for that courseware. The expected behaviour is that a guest gets a prompt to log in and no lesson starts playing. Without a test, a change to the launch path or the login check could let audio play for a guest, or let the prompt disappear, and nothing would fail. I want the guest case covered next to the existing bought-course scenario, using the same setup.

The existing test, audioScreenPlaysTheLessonsAndTheChapterSheetSwitchesThem, does a lot of setup inline. It caches a bought course through CourseWarePlayData, builds a DLAudioService, and registers its binder for bindService on the shadow application. It then launches through MusicPlayerLauncher.startPlayerOnline on courseware cw1, builds AudioPlayerActivity from the next started intent, and idles the main looper for 200 ms. After that it checks that DLAudioManager's current item is v1 with the expected mp3 URL. It then drives the chapter sheet to switch to v2. Nothing exercises the logged-out path.

A guest test needs the same service binding and launch sequence, so copying it would duplicate about seven lines. I'll extract it into a private static helper, openAudio(Application), that returns the ActivityController. That keeps the open-the-screen-as-the-course-page-does steps in one place. Course caching stays in each test, because the guest test still wants the bought-course data present. That way the only difference between the two tests is login state, not missing course data. The existing test's assertions and teardown stay as they are; only its setup moves into the helper.

For the guest case I switch login off through AppPreferences.getInstance2().setLogin(false) before opening the screen. I then assert two things. The first is that DLAudioManager.getInstance().getCurrentItem() is null, so no lesson was queued or played. The second is that ShadowDialog.getLatestDialog() is showing, which stands in for the login prompt. I'm assuming the prompt is a Dialog rather than a toast or a started login activity. I should confirm that by checking what AudioPlayerActivity or the launcher does for a guest. If it starts an activity instead, the assertion has to look at the next started activity. Also, getLatestDialog returns null if no dialog was ever shown. The test would then fail with a NullPointerException instead of a clean assertion failure, which is acceptable but not elegant.

There is one ordering concern. This class runs in its own sandbox so the play controller and audio singletons don't leak into other test classes, but within the class the two tests may share state. If the logged-in test runs first, DLAudioManager may still hold v2 when the guest test starts. The null assertion would then fail for a reason unrelated to the guest path. I need to check whether Robolectric resets these singletons between methods in this setup, or whether the guest test should clear them first. Login state is the same kind of problem. The guest test sets login to false, and the other test relies on whatever the default or the course cache sets. I should check that the logged-in test doesn't implicitly depend on running first.

The guest test doesn't tear down its activity controller. That is probably fine, because nothing plays, but it is worth keeping in mind if a service leak shows up. The class javadoc also needs one more sentence saying a guest is asked to log in first, so the scenario list stays accurate. No production code should change; this work only adds coverage.